SliderPostDelegate and many MVI views take their coroutine scope as an unclear type, `androidx.lifecycle.t_2`, which readers cannot understand. The scope parameters should be typed as the real `LifecycleCoroutineScope` so the code reads clearly and matches what callers actually pass.

SliderPostDelegate's constructor has a `scope` property typed as `t_2`, imported from `androidx.lifecycle`. That name is unclear and says nothing about what the delegate receives. The same type shows up as the `scope`, `viewScope` or `coroutineScope` parameter across the MVI views and helpers, including PostProductsBaseView (which passes `scope` to BaseMviView), FeedAdapterFactory and BottomNavBarViewController. So the fix has to be one consistent rename, not a local tweak. I am replacing the import and the parameter type with `LifecycleCoroutineScope` everywhere it appears, so every constructor keeps the same shape and only the type name changes.

I am not adding a wrapper or alias. That would keep the unclear name around for no benefit. BaseMviView's own scope parameter and the other files still to be changed need a look, to confirm they also expect `LifecycleCoroutineScope`. Any leftover `t_2` reference would stop the build. The real check is a clean compile, plus the existing tests that construct these views and delegates with a lifecycle scope.